The slider preference reads its XML attributes by hard-coded positions 0 to 4 in the styleable array. If the attribute declarations are reordered or another one is added, the default, min, max, prefix and suffix can silently read the wrong values. The lookups should stay correct however the attributes are ordered. The value-label code should also lose its misleading local variable name.

Right now the constructor gets the TypedArray from R.styleable.SliderPreference and reads getInteger(0, def), getInteger(1, 1), getInteger(2, 199), getString(3) and getString(4). A comment says these are default, min, max, prefix and suffix. That mapping depends on the order in the styleable declaration, and I don't think the build guarantees it. It probably follows declaration or alphabetical order, so a new attribute or a rename could move the indexes. I'll use the generated index constants: SliderPreference_default_value, _min_value, _max_value, _widget_prefix and _widget_suffix. I still need to check that those attribute names match the declare-styleable entries, or it won't compile. The fallbacks don't change: min falls back to 1, max to 199, the default to def, and prefix and suffix stay null when unset. I'll cut the comment down to just those fallbacks. A test should inflate the preference with all five attributes set and check each field, then inflate it with none set and check the fallbacks.

While I'm here, the label builder in the value-update method uses a StringBuilder called test. I'll rename it to text. Its behaviour stays the same: prefix, then value, then suffix, with null parts skipped. The same cleanup touches other files: a stray semicolon in ScreenUtils, adapter2 renamed to adapter, unused locals, and a literal -1 replaced by DialogInterface.BUTTON_POSITIVE.